The method that records agreement acceptance and opens the main view is named appentNextActivity, a misspelling that hides what it does. Both the agreement dialog and the agreement activity use this name. It should read clearly as starting the next activity, so callers and maintainers are not confused.

The dialog and the agreement activity each have a public method with the unclear name appentNextActivity. Each records acceptance through GSAgreementUtils.setAgreementConfirm, starts the main view through GSActivityUtils.startActivity, and suppresses the transition with overridePendingTransition(0, 0). The dialog calls it when defaultAgreement is null and when the accept button is clicked and isStartClass() is true. The activity calls it when the agreement is already accepted and from the rapid-tap path that checks mHits against DURATION. I am renaming the method to startNextActivity in both classes and changing every call site. The behaviour stays exactly the same. I am not merging the two copies into one helper, because that would be a larger change than a naming fix.

The methods are public, so other files may call the old name. I still need to search the whole project, including any external or reflective callers, and update each one. Tests should confirm that both paths still mark the agreement confirmed and open the main view.